The MOSFET row helper uses generic names that hide what is being filtered. The range parameters of filterIndices are minValue/maxValue, minSpecC/maxSpecC and minSpecB/maxSpecB. They actually bound Vds, Id and Rds(on). The getters all take a parameter named mosIndex. Anyone calling the filter has to read the body to learn which pair is which, and the order (value, C, B) makes a swap easy. The parameters and locals should carry the quantities they hold: voltage, current and on-resistance. Behaviour must not change. The class comment's wording about "the value (Vds)" should match.

Today filterIndices takes six doubles named minValue, maxValue, minSpecC, maxSpecC, minSpecB and maxSpecB, followed by the channel and package flags. It counts matches in one pass over TransistorCatalog.partNumbers, sizes the array, then fills it in a second pass. Both passes call the private matches. Inside matches, "value" is parsed from MosfetRatings.vds, "specC" from MosfetRatings.id and "specB" from MosfetLosses.rdson. The first two are taken through Math.abs so that P-channel negatives compare by magnitude. The third is used as parsed. So the names map to Vds, Id and Rds(on), and nothing in the signature says so.

The problem is naming. The letters B and C carry no meaning for MOSFETs, and they appear out of alphabetical order in the parameter list. A caller passing an Id range in the second slot and Rds(on) in the third has nothing to check against. I want the signature to read minVoltage, maxVoltage, minCurrent, maxCurrent, minOnResistance, maxOnResistance. Inside matches the locals become voltage, current and onResistance. Those words already appear in the getter names getVoltage, getCurrent and getOnResistance, so the filter and the getters will share one vocabulary.

This stays a pure rename, with no small parameter object or reordering. Positional order stays exactly as it is, so existing call sites still compile and keep their meaning without edits. A reorder would silently swap ranges in any caller I miss. I keep the comparisons untouched: strict less-than against the minimum and greater-than against the maximum, so both bounds stay inclusive. The "-" guard still drops unknown figures, the Math.abs calls stay, and the channel test on the leading '-' of vds stays. Both loops must keep calling matches with identical arguments. The count and fill passes depend on agreeing, or arrayIndex ends up mis-sized. Since both go through the same call, renaming them together keeps that intact.

The getters and get() take mosIndex. I'm changing that to plain index, as the class already uses "index" in matches and in its doc ("all indexed by the same part index"). getImageResource gets the same treatment. Its bounds check against TransistorCatalog.drawableIds stays, returning 0 out of range, while the string getters return null. The class comment says a leading '-' "in the value (Vds)". Once "value" is gone as a name, that should say "voltage".

The sibling helpers need the same cleanup so the project reads consistently. PartDatabase.countFilterMatches has its own minSpecB/C/D naming for voltage, current and gate current, and mosIndex getters. CategoryZeroRows has local variables named after the wrong quantities entirely, such as peakPower holding a current and standoffVoltage holding a gain, plus javadoc that describes them wrongly. Those are separate files, but they belong in the same pass. I should also grep callers of filterIndices to confirm they pass the ranges in voltage, current, on-resistance order. If any passes them in a different order, that is a real bug the new names will expose, and it needs a look.

Since behaviour must not change, a test should pin the current results. For a fixed set of ranges and flags, filterIndices should return the same index array as before. The test should cover a P-channel part with negative Vds and Id matching on magnitude, a part with a "-" figure being excluded, and inclusive boundaries where a value equals the minimum or maximum. The getters should still return null, or 0 for the image, at index -1 and at the column length.